The bridge to the native device library reaches its lazily loaded library through an extra private wrapper function with a JVM name annotation, even though that wrapper only returns the same lazy property. Every public entry point, from trackpad detection through camera, microphone, location and photo capture, goes through this detour. It adds noise, hides the fact that one lazy value drives everything, and the odd naming is confusing to readers. Please simplify the access so each entry point reads the lazily loaded library directly, with no change in behaviour for callers.

Right now the object holds a private `nativeLibrary` declared `by lazy { loadLibrary() }`, and beside it sits a private `getNativeLibrary()` marked `@JvmName("loadedNativeLibrary")` whose whole body returns `nativeLibrary`. Every public function calls that wrapper: `hasBuiltinTrackpad`, `listCameras`, the camera, microphone and location auth-status and request functions, the preview start/stop, `latestLocation`, `capturePhotoJpeg` and `videoPreviewFrame`. The wrapper adds nothing: no caching of its own, no logging, no fallback. It just forwards to the lazy delegate.

The likely reason the annotation exists is that a function called `getNativeLibrary` reads like it could collide with the JVM getter of a property called `nativeLibrary`, so someone renamed it on the JVM side to be sure. Whatever the motive, what's left is a function whose Kotlin name and JVM name differ, sitting in front of a property it mirrors exactly. That is confusing to read and gives a second name for one thing.

I could keep a function and just drop the annotation, or rename the wrapper to something that cannot clash. Both keep an indirection that has no job. Reading the property directly is simpler: the lazy delegate already gives once-only, thread-safe initialization by default, and callers inside the object can use `nativeLibrary?.` and `nativeLibrary ?: return ...` just as they used the wrapper's result. So I'm deleting the wrapper and its annotation outright and replacing every call with the property.

Behaviour must stay identical, so I'm checking the null paths. When loading gives null, `hasBuiltinTrackpad` still compares `null == 1` and returns false; `listCameras` still returns an empty list; the three auth-status functions still return `PermissionStatus.NOT_DETERMINED`; `latestLocation`, `capturePhotoJpeg` and `videoPreviewFrame` still return null; and the fire-and-forget request and preview calls still do nothing. The first access of any entry point still triggers `loadLibrary()` once, and later calls reuse the same value, failed or not, since lazy also caches a null result. The microphone status still goes through `mapCameraAuthStatus`, and the string-freeing and length checks after the native calls stay as they are.

Outside this file, the wrapper was private, so no other Kotlin code could call it. The JVM name would only matter to something that reaches it reflectively by that name, which seems unlikely for a private helper, but a quick project search for that name is worth doing before I drop it. No other file needs to change.

For tests, the most useful thing to pin down is the no-library fallback on each public function: false for the trackpad, an empty list for cameras, `NOT_DETERMINED` for the three status queries, null for location, photo and preview frames, and no exception from the request and start/stop calls. Where the native library is available, a test could also confirm that repeated calls reuse one loaded instance, which keeps the lazy contract in place now that callers touch the property directly.